The HTTP background service opens an HttpURLConnection for each request but never disconnects it, whether the call succeeds or fails. Over many requests this leaves connections and their resources lingering. Every connection should be released once the request finishes, including when an exception is thrown.

In performPostCall, urlConnection is declared without an initial value and is opened inside the try block. The response is read, exceptions are caught and turned into error codes on serviceData, and then the method falls through to WebCache's AutoAddToCache. Nothing ever calls disconnect, so each call leaves its connection open until the garbage collector deals with it. The catch branches, such as the one that sets ERROR_UNKNOWN_EXCEPTION, log the error and move on, so a failing request also leaks its connection.

I plan to put a finally block on the existing try and call disconnect there. That covers both the success path and every catch branch, and I avoid repeating the call in each of them. For the finally block to compile and to handle an exception thrown before the connection is opened, urlConnection has to start out as null, and the finally block has to check for null before calling disconnect. The caching and return after the try still depend on response and serviceData, not on the live connection, though I should check that the response is fully read before the finally block runs. A test should confirm that disconnect runs on a normal response, on a caught exception, and not at all when opening the connection fails.